When seek ads are on, the Mine tab lists the user's wishes, but tapping one does nothing. On the Seek tab, tapping a wish opens the amount keyboard and saves a deposit into it. Wishes on the Mine tab should accept deposits in the same way, so the two lists behave alike.

In MineFragment, when seek ads exist, the wish list gets a `SeekFragment.SeekAdapter(true)`, but no click listener is set, so a tap does nothing. On the Seek tab, SeekFragment sets up a SeekKeyboard, remembers the tapped wish and adds the confirmed amount to it, but all of that sits inside the fragment itself. I don't want to copy that logic into MineFragment. Instead I'm moving it into a static SeekDeposit class in SeekFragment. It serves as the click listener, owns the keyboard, and does the add-store-post-81 step. Both fragments then just create one. MineFragment only does this inside the branch where the adapter exists, so the field stays null when there are no ads. onDestroy has to release it after detaching the presenter, with a null check, the same way SeekFragment releases its keyboard.

For the test, I'd tap a wish on the Mine tab, press 5 and done, and check that the row shows "5/800" and the stored money is 5. The tests already copy the helper that presses keys in the top window, so I'm moving it into Ui.